The three factories that build the places use cases for the device-scope component are named NavigatorFactory, ScreenRouterFactory and OrchestratorFactory. None of these names says what the factory provides. One supplies PlacesMapCameraUseCase, one a LocationFetcher, and one PlacesLoadUseCase. Anyone reading the component wiring or a stack trace has to open each factory to learn what it builds.

Each factory, and the static helper method inside it, should be named after the MapInfoModule method it calls and the type it provides. The wiring, its order and its behaviour must stay exactly as they are.

The component initialiser creates three DoubleCheck providers in a fixed order. The camera use case comes first and is built from provideMapInfoRepositoryProvider. The places location use case comes next and is built from provideLocationUseCaseProvider. The load use case comes last and takes eleven arguments: the module, the two providers just built, three more device-scope providers, and five app-scope providers from appComponentImpl. The code itself works. The problem is that the class names NavigatorFactory, ScreenRouterFactory and OrchestratorFactory, and static helpers such as provideNavigator and provideOrchestrator, describe none of this. They only make sense if you already know what they stand for. The existing doc comments even have to explain which type each misleadingly named field supplies, which shows the names are not doing their job.

I will name each factory after its module method, following the ModuleName_MethodNameFactory pattern. That gives MapInfoModule_ProvidePlacesMapCameraUseCaseFactory, MapInfoModule_ProvideLocationFetcherFactory and MapInfoModule_ProvidePlacesLoadUseCaseFactory. I will rename the static helpers to match, so providePlacesMapCameraUseCase, provideLocationFetcher and providePlacesLoadUseCase. I considered two smaller options. Fixing only the doc comments leaves the call sites unreadable. Adding comments in the component just duplicates information that the class name ought to carry.

I am deliberately leaving the private field and parameter names alone for now: routerProvider, screenRouterProvider, interactorProvider, mapperProvider, presenterProvider, and navigator in the location fetcher factory. They are just as misleading, but renaming them would widen the change. The class comment already states which type each one supplies. They are worth a separate cleanup.

Inside this component, the change is limited to the imports and the three create calls. The arguments and their order must stay identical. The ordering comments are still true after the rename: the camera and location providers must exist before the load use case reads them, and nothing about that changes. The load factory's arguments are all of distinct types, so any accidental reordering would fail to compile rather than bind the wrong dependency. The new imports replace the old ones in place rather than being sorted alphabetically. That is fine for compilation, but an import-order check might complain, so it needs a look. The old names may also be referenced by other components, test modules or proguard rules, so I still need to search the project for NavigatorFactory, ScreenRouterFactory, OrchestratorFactory and their static helpers. The ScreenRouterFactory class itself presumably goes away once its replacement exists.

The main test is that everything compiles and the component graph still builds. Beyond that, a test should check that the component returns a non-null PlacesLoadUseCase. It should also check that the same instance comes back on repeated requests within one component, because DoubleCheck scoping must survive the rename. Finally, it should check that the LocationFetcher passed to the load use case wraps the component's LocationUseCase, not some other one.